Several RxJava chains in the makeup camera's internal logic call operators by short, unclear names such as c0, r0, G, x, Y and C. Someone reading the download, apply, clear, usage-recording and effect-query flows cannot tell which operator runs at each step. They have to work it out from argument shapes before they can reason about grouping, list collection, threading or callbacks. These calls should use the standard, self-describing RxJava operator names so the pipelines read clearly and can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The class builds many reactive pipelines on Observable and Single. At several points the operator is called by a short name that says nothing about what it does. In downloadSkuEffects the settings are split with c0 keyed on DalveTroGuids.h. The apply path groups pairs with c0 keyed on FeatureTypes.e, and recordUsage groups details by feature the same way. downloadSkuGroup ends both branches with r0. The clear, getEffectIds, getProductIds, getReshapeEffectIds, getReshapeIntensities and clearEffects flows end in G with a success lambda and an error lambda. One Single is flattened with x(identity). The VTO-setting mapping uses Y(mapVtoSettingToProduct), and a Single of frames is turned into a CameraEvent with C.

From the lambdas and the types that follow, I can infer what each call does. c0 is followed by code that treats its items as groups with getKey, so it is groupBy. r0 collects items into a list, so it is toList. G on a Single with a success and an error consumer is subscribe. x(identity) on a Single of an iterable is flattenAsObservable. Y with a function that returns a Single is flatMapSingle. C on a Single that builds a new value is map. The other files that change alongside this one make the same kind of swap, for example doOnComplete, doOnSuccess, collectInto and flatMap. So this is a consistent naming cleanup, not a logic change.

I want every replacement to resolve to the exact same operator and overload that runs today, so behaviour cannot drift. I will not restructure the chains, reorder operators, or change schedulers while doing this. Mixing a real change into a rename would make both harder to review. That rules out rewriting the grouping logic or merging the subscribe callbacks into a shared helper, even though the repeated subscribe-with-logging pattern invites it.

There are details to watch. In downloadSkuGroup the group key is a Boolean, tested with getKey, so the groupBy in downloadSkuEffects must keep that key type. Both branches of downloadSkuGroup must still produce a list, because the caller flattens each group's result. In getProductIds and the other query flows, subscribe must be the two-consumer Single overload, so errors still reach the error lambda and the returned Disposable is still kept. flattenAsObservable with identity only works where the Single's value is already an Iterable, which holds where x was used. This pass leaves some short names in place, such as the Y after the groupBy in downloadSkuEffects, U, f0, u, and the r0 right after some flatMapSingle calls and inside recordUsage. I will handle those one at a time as I confirm each one's meaning, rather than guessing.

Beyond this file, the same cleanup touches ApplyEffectUtility, SkinCareRecommendationSyncer, NailLookApplier and a data loader. In the loader, two of FluentIterable's three short list calls become toList. Any helper that downloadSkuGroup or applySkuGroup depends on should probably be checked so the types still line up after renaming.

Tests should pin down behaviour rather than names. Downloading a mix of SKUs must still split them by the DalveTroGuids key and collect each group into a list. Applying settings must group by feature type and still emit a single combined result. recordUsage must log one analytics entry per feature. The clear, query and reshape callbacks must still fire onSuccess on the main thread with the same payloads, and route failures to the error callback. The frame-to-CameraEvent path must still build one event from all frames.